The tab-completion code in AdminCommand is hard to read because the names are terse or in German. The parameter is `a`, the filter helper is `passend`, and its arguments are `quellen` and `pre`. Everything else in the class uses English, descriptive names. I'd like these renamed to clear English names so the code is easier to maintain, with no change at all to completion behaviour.

Right now onTabComplete takes its arguments array as `a`. It hands the first argument to `passend(SUBS, a[0])`. Then it lowercases `a[0]` through HelpPlugin.lower so it matches onCommand, and offers page names for the second argument of show or announce. For the third argument of show only, it offers visible player names. The helper `passend(quellen, pre)` lowercases the prefix with Locale.ROOT and keeps each candidate whose lowercase form starts with it. It keeps the original spelling and order, and an empty prefix returns everything. The German names and the single-letter parameter don't fit an otherwise English codebase, and they make the Javadoc harder to connect to the code.

I'll rename `a` to `args`, which is the usual Bukkit name. I'll rename `passend` to `matching`, `quellen` to `candidates` and `pre` to `prefix`, so the existing Javadoc wording lines up with the parameters. I'll leave the local `look` and the loop variable alone, because they're readable already. This is a pure rename: the conditions, indices, the Locale.ROOT lowercasing and the return values all stay the same. The helper is private static, so the only references are probably the call sites in onTabComplete, though a quick search of the class is worth doing. The existing completion tests, if any, should pass unchanged: case-insensitive prefix matching, original order, an empty prefix returning everything, and an empty list past the third argument.